The applet class that wraps its raw calls in privileged actions still carries redundant casts on the results of AccessController.doPrivileged, for example (String) and (Boolean), even though each PrivilegedAction is already typed. A related utility also carries a doubled (byte[])(byte[]) cast. These casts add noise and probably trigger redundant-cast warnings. The cleanup should remove them while leaving every public method's behaviour and return value unchanged. That keeps the code readable and the warnings meaningful.

Each public wrapper here, including getStationID, getStationIDAsync, getCryptoplusVersion, getCPHash and signLoginChallengeAsync, calls AccessController.doPrivileged with an anonymous PrivilegedAction<String> or PrivilegedAction<Boolean>. Because doPrivileged is generic over the action's type parameter, the call already returns String or Boolean. The explicit (String) or (Boolean) cast in front of it does nothing. It probably dates from before the actions were parameterised.

The fix is to drop the cast and leave everything else alone. In the String methods the typed result is returned directly. In signLoginChallengeAsync, the Boolean result auto-unboxes to the boolean return type, just as it did after the cast. In getStationIDAsync the cast sits inside an extra pair of parentheses. Only the cast goes, and whatever follows the closing parenthesis (probably a booleanValue() call or similar) stays as it is. I also have to keep the parentheses balanced there.

One edge case is worth keeping in mind. Unboxing a null Boolean would throw with or without the cast. The run methods build their result with new Boolean, though, so null does not arise. The new Boolean(...) construction is deprecated, but I leave it alone to keep this change to casts. In the other file, the doubled (byte[])(byte[]) cast on e.nextElement() collapses to a single cast, which is still needed because the enumeration yields Object. No behaviour changes, so the existing tests should pass as they are. A quick check that the String and boolean wrappers still return what their _Raw counterparts return is enough.